Only MapViewScreenTest keeps osmdroid from downloading tiles from the real tile server. Any other test that uses LocalServers can still reach the network. Every test that starts the local stub servers should be cut off from the tile server by default, so that no test depends on outside traffic.

Today LocalServers starts the API and Overpass stub servers and points the app's system properties at them. It does nothing about osmdroid. The tile blocking lives inside MapViewScreenTest's @BeforeClass: it grabs a free port by opening and closing a ServerSocket, then sets osmdroid's Configuration httpProxy to an HTTP proxy at 127.0.0.1 on that now-closed port. A new UI test that renders the map would have to copy that block or fall back to real downloads. I'll move the proxy setup into the LocalServers init, next to the system properties, so constructing the servers is enough.

The port could in theory be reused by something else before osmdroid connects. That is an accepted risk already. The close() method probably doesn't need to restore the proxy, since the Configuration is per test process. MapViewScreenTest then drops its imports and shrinks startServers to a single line. The check is that its tests still pass with only LocalServers doing the setup.